The ATM mobile authentication screen has fallen out of step with the shared code it builds on. The base authenticated activity, the session profile, the dialog helper and the profile's account accessors have been renamed, and other screens have already been updated. This screen still uses the old names, so it no longer builds. It should use the current names and keep its behaviour: gate on "mobile_eatm_rjm_allow", show the location-refresh dialog, and request a one-time password.

Right now the activity overrides `onCreateAuthenticated` as its authenticated entry point. It gates the screen with `profile.hasPrivilege("mobile_eatm_rjm_allow")`, calling `initScreen()` or `AtmMobileAuthStepUpUtil.showRjmError`. It shows the location-refresh prompt through `ChaseDialogFragment.showDialog`. When no deposit account is set yet, it takes the id of the first entry from `profile.getAccounts()` for `getAtmOneTimePassword`. The shared code has moved on. The money-movement and quick-pay activities now override `onAuthenticatedCreate`, and the OOBE and coach-mark screens check `hasFeature` for the same key. I'll follow those renames: `onAuthenticatedCreate`, `hasFeature`, `ChaseDialogFragment.show`, and `getLoanAccounts` for the fallback list. I'm not adding compatibility shims, because that would keep two names alive for every hook. Since the override is `final` and marked `@Override`, a name mismatch fails the build, which is what I want.

The account accessor needs care. It isn't a pure rename: I still need to check what `getLoanAccounts` returns and confirm its first entry is a suitable account for the OTP request. The existing `get(0)` has no empty-list guard, and that stays the same here, so an empty list would still throw. Tests should pin down four things. The feature key must route to `initScreen` or to the RJM error. The dialog must still open with the refresh message and the button labels. The OTP call must receive the first returned account's id when none was set. The entry point must still save `savedInstanceState`.